In the versus screen, once a friend is picked, their analysis is loaded for the course chosen on the user profile screen, not the course selected in the versus view. The friend's numbers should follow the versus view's own course, so both players are compared on the same course.

Right now showOtherPlayer fetches the friend's data with UserProfileView.selectedCourseId, which is a static field of the profile view. Meanwhile the local player's data in CourseSpinnerListener is fetched with view.selectedCourseId. So when the versus course spinner differs from the profile's course, the two sides of the comparison describe different courses. The course spinner listener has the same mismatch for the friend branch, guarded by view.contact != null, and it needs the same fix. The range still comes from UserProfileView.selectedRange, because the versus view has no range of its own.

I point both friend fetches at the view's selectedCourseId. I don't sync the static profile field from this view, since that would leak versus state back into the profile screen. I also update the doc comment on showOtherPlayer. A test should pick a course in the versus view that differs from the profile's course, then pick a friend, and assert that getPlayerData receives the versus course for both players. The null-contact path should still fetch nothing for the friend.